On the registration screen, the phone-number and password length checks count leading and trailing spaces, but the value sent is trimmed. As a result, a valid phone number with stray spaces is rejected, and a short password padded with spaces passes. Both length checks should apply to the same trimmed text that is sent.

In the click handler of `RegisterActivity`, the phone field must be exactly 11 characters and the password at least 6. Both checks call `getText().toString().length()` on the raw text, while the comments say the trimmed value is what gets sent. The result is a mismatch. An 11-digit number with a trailing space fails with "请输入正确的手机号码". Padding a 4-character password with spaces gets past "密码长度最少6位", even though the password sent is shorter than 6.

The fix is to measure `trim().length()` in both checks, so validation and submission see the same string. I'll also correct the comments. The empty-field checks just above probably already look at trimmed text; that still needs a look. Tests should cover these cases: an 11-digit number with surrounding spaces is accepted; a 10-digit number padded to 11 is rejected; "abcd  " is rejected; "abcdef" passes.